The Robolectric tests each keep their own copies of small helpers. CourseDetailsTest and BuyJobsTest both define a click helper, a text reader and a helper that forgets started activities, under different names and with different bodies. CoursePlayTest imports click, text and a pay wrapper from CourseDetailsTest. The two click helpers wait in different ways, so a tap does not behave the same in every suite, and the shared Alipay purchase helper taps without waiting at all. I want one shared set of these helpers that behaves the same in every test class, so the suites stay consistent.

Today CourseDetailsTest has its own click, which performs the click and then idles the main looper. It also has drainStarted, text, and a pay method that only calls AppTestSupport.buyWithAlipay. BuyJobsTest has a click that performs the click and then calls run(100), plus clearStarted and text. The two activity-draining loops are identical apart from the name. AppTestSupport.buyWithAlipay repeats the same drain loop twice, calls performClick directly on the buy buttons, reads the price TextView by hand, and calls run(100) before its last drain. CoursePlayTest reaches into CourseDetailsTest for click, text and pay.

I will move click, text and one draining helper into AppTestSupport and point every caller at them. For click I am taking the BuyJobsTest form, a tap followed by run(100), rather than a bare looper idle. ButterKnife's click guard only lets the next tap through after the looper has run, and run advances through the same path the rest of the support code already uses. I name the drain forgetStarted, which matches its comment. buyWithAlipay then uses text, forgetStarted and click, so its taps get the same frame as a test tap. The pay wrapper goes, and callers in CourseDetailsTest and CoursePlayTest call buyWithAlipay directly. CoursePlayTest still imports clickRow, closeAll, drawable and open from CourseDetailsTest, so those stay where they are.

There are two risks. CourseDetailsTest tests used to idle the looper after each tap, and now they run run(100) instead. I need to confirm run also drains pending looper work, or some of their waits could change. In buyWithAlipay, the run(100) before the final drain goes away. I need to check that the order list the pay screen opens has already been recorded as started once isFinishing holds. If it has not, it would leak into the next nextStarted. No new behaviour needs a new test. The existing suites that buy through Alipay and then check what starts next should keep passing, and that pins both points down.